The capture flows in this activity (iris, the second capture branch that also builds PID options, and fingerprint capture for device types 1 through 10) each repeat the same hard-coded strings: the digest algorithm name, the intent extra key that carries the PID options to the RD service, and the preference key that selects the API URL type. With a dozen copies, one edit can easily miss a branch and send a device the wrong extra key or read the wrong preference. Each of these values should be defined once and used by every capture path.

Right now every capture branch builds its own request. Each one hashes the other-info string with MessageDigest.getInstance("SHA-256"), Base64-encodes the digest on API level O and above, and reads ApiUrlPrefs.getPref(this, "__APIURLTYPE__", "") to pick the production flag before handing off to PidOptionsXml. The fingerprint block then switches on selectedDeviceType from 1 to 10. Every branch creates a capture intent and calls putExtra("PID_OPTIONS", pidOptions). In the part I'm editing, "PID_OPTIONS" shows up eleven times, "SHA-256" three times and "__APIURLTYPE__" three times.

Behaviour is fine today, but the duplication is a hazard. The RD service only reads the extra under one exact key. A typo in a single device-type branch would build a clean intent that the service ignores, and it would only show up on that one vendor's hardware. The preference key has the same problem: it has to match whatever the settings side writes. If one branch drifts, that flow quietly falls back to the empty default, and the ternary chooses a different StringDecoder.decodeString result. That is a silent switch between environments.

I'm not adding new definitions. I'll point the branches at names that probably already exist. The preference key should come from ApiUrlPrefs.API_URL_TYPE_KEY, since ApiUrlPrefs owns getPref and is the natural owner of the keys it stores. Both reader and writer then share one source. The digest algorithm and the extra key should come from the activity's digestAlgorithm and pidOptionsKey fields. No other code file is touched, so I need to confirm that API_URL_TYPE_KEY is already declared in ApiUrlPrefs and that both fields exist in this class with values that equal the literals. Only if they match does the change keep behaviour identical. One option was to collapse the ten near-identical device branches into a helper that builds and launches the intent. That is a larger restructuring, and branches 1, 3 and 10 differ in package and availability handling. I'm keeping the scope to naming the constants and leaving the control flow alone.

Several edge cases are unchanged. The Base64 encoding is still guarded by the SDK check, so on older devices encodedOtherInfo stays null and flows into the XML builders as it does now. NoSuchAlgorithmException is still caught by the same handlers. Using a field for the algorithm makes that catch slightly more reachable if the field is ever misconfigured, so its value deserves a look. Device type 4 still strips a substring from buildPidOptionsWithType output. The decodeString("") calls are unclear to me, and I'm not changing them.

Beyond this file, I should search the project for remaining literal uses of these three strings, especially wherever the API URL type preference is written. The writer and reader have to use the same key. If another activity still writes "__APIURLTYPE__" by hand, it should also move to the constant.

A test should pin the contract rather than the refactor. For each selectedDeviceType that launches a fingerprint capture, and for the iris path, the launched intent should carry the PID options under the exact key the RD service expects. The digest put into the PID options should be the SHA-256 Base64 of the other-info string. The production flag should follow whatever is stored under the API URL type preference. Checking intent extras from a captured launcher call on a few device types would catch any branch that drifts again.